Across the report code, performance monitor template types are compared against bare integers such as 8, 1–3, and 99. The meaning of each number is unclear, and it would drift if the numbering ever changed. Every such check should use the shared named template-type definitions so that readers can see which template is meant.

In ReportChartUtil, the non-default branch reads the monitor type from report.getPmTemplate().getTypeid() and clears is4Interface when that type equals the literal 8. Nothing nearby says that 8 is the device traffic template. The same kind of magic number appears in the export logic, where types 1–3 select utilization lines. It also appears in PerformanceMonitorViewReportManager, which picks Kvalue by type, and in MonitorRetrieveManager's variable-list switch and polling-interval scans. I want all of these to refer to the named constants in ViewReportBeanConstants and not keep a local constant per class, so there is one place that defines the numbering.

Here that means importing ViewReportBeanConstants and comparing against PERFORMANCE_MONITOR_TEMPLATE_DEVICE_TRAFFIC. This only works if that constant's value is 8, so I need to check it. The switch cases in MonitorRetrieveManager also need the constants to be compile-time values, probably static final ints. Behaviour should not change. A test should confirm that a customized top-N report with type 8 still ends with is4Interface false and isDelta false.